The generated view-binding classes (LayoutMediaVideoPlayerBinding, RowAgendaMasterBinding, FragmentFeedCameraBinding, FragmentLandingPageBinding and others) find their child views through a project-local helper, o.ViewFinder. Its name and package are unclear, and it sits outside the androidx view-binding library that these classes otherwise build on. I want every binding to use the standard library's child-view lookup instead. Binding behaviour must not change: the same fields, the same lookup order, and the same "first missing ID" failure. That way the bindings depend only on well-known library code and are easier to maintain.

Each binding's bind method works the same way. It walks its required IDs in field order and calls ViewFinder.findChildViewById(rootView, id) for each one. The result goes straight into a typed local such as LinearLayout, FrameLayout, VideoView or TextView. On the first null it breaks out of the missingId block, so only that first absent ID is reported. In LayoutMediaVideoPlayerBinding that covers twelve lookups from bufferBar through videoProgressBar. The other binding classes follow the same pattern.

Several of these classes already import androidx.viewbinding.ViewBinding, so the view-binding artifact is probably already a dependency. That artifact's ViewBindings class offers findChildViewById with a (View, int) shape and a generic return. Because of that, each call site stays as it is except for the class name. The typed assignments still compile without casts, and the plain View locals, bufferBar and videoProgressBar, still accept whatever view carries those IDs. I considered two alternatives. One is to keep the local helper. The other is to switch to rootView.findViewById. The second changes more lines, and it may also change whether the root itself can match. So I prefer the library method, which keeps the lookup semantics that generated bindings normally rely on.

The main risk is whether o.ViewFinder behaves exactly like the library method. The open question is whether the root view itself can be a match. That still needs a look before I swap. As I understand it, the library searches only inside the root's children. This matters most for RowAgendaMasterBinding, where rowAgendaContainer is taken by casting rootView rather than looked up, and that cast has to stay as it is. The included countdown layout in FragmentFeedCameraBinding is found as a plain View and then passed to RecordingCountdownBinding.bind. That flow stays the same, because only the finder changes.

The import swap has to happen in every binding file that uses o.ViewFinder, not just the ones I am looking at now. I will search the whole project for remaining references. After that, I need to check whether ViewFinder has any other callers before deciding whether to delete it. Nothing about field order, the missingId labels or the comments needs to change.

A test should inflate each affected layout and call bind. All public fields should come back non-null and be of the declared types. A second case should remove one required ID, such as an early one like bufferBar, and check that bind takes the failure path naming that first missing ID rather than a later one. For RowAgendaMasterBinding, a test should confirm that the root is still exposed as rowAgendaContainer. Finally, the build should have no imports left from package o in the binding classes.